The setup code in the purchase history screen is hard to read. It copies the same `activity` and `appConfig` fields into numbered local variables (`activity1` to `activity5`, `appConfig1`, `appConfig2`), some typed as plain `Activity`. It also reaches the activity through a needlessly qualified outer reference in the error dialog. This makes the theme, system-bar, orientation and layout-direction setup look more complex than it is. I want the code to use the fields directly and to drop the import that is then unused. Behaviour must not change.

Right now the setup method keeps making short-lived aliases of two fields. It declares `AppCompatActivity activity1 = this.activity` and `AppConfig appConfig1 = this.appConfig` before the dark-theme start switch. It makes `activity2` for the default shared preferences and the OS night-mode check. It makes `Activity activity3` and `appConfig2` for the window, the status and navigation bars and the screenshot flag. It makes `activity4` for the orientation switch and `activity5` for the layout direction. Some of these blocks already read `this.appConfig` directly, so the style is not even consistent. The error dialog's `onPositive` calls `PurchaseHistoryActivity.this.activity.onBackPressed()`. Nothing in these blocks reassigns the fields between the alias and its uses. Every alias therefore holds exactly what the field holds, and the numbering carries no meaning.

I plan to replace every alias use with the field itself and delete the alias declarations. Once `activity3` and `activity4` go away, nothing in the file should need `android.app.Activity`, so I drop that import. If some other line still uses it, the compiler will tell me. I considered the other direction: keeping one well-named local per method and using it throughout. That only moves the indirection somewhere else. Since parts of the block and the surrounding code already use the bare fields, direct field access is the consistent choice.

The main thing to check is typing. `activity3` and `activity4` were declared as `Activity`, which is wider than the field's type. Passing the field directly means calls like `new SharedPrefDAO(...)`, `getWindow()` and `setRequestedOrientation(...)` now see an `AppCompatActivity`. The two methods are inherited, so they behave the same. `SharedPrefDAO`'s constructors still need a look for overloads that take a more specific type. If such an overload exists, the narrower static type could pick a different one.

Inside the anonymous dialog listener, the unqualified `activity` has to resolve to the outer field. That holds only if the listener type declares no member of that name, so I still need to check that interface or class. If it does declare one, I keep the qualifier.

The rest of the logic stays as it is. This includes the "depend_on_device_but_yes"/"depend_on_device_but_no" branches and the `R.string.night_mode` comparison. It also covers the write-back of `DarkTheme` when `DarkThemeByOS` is set, the light-mode "1" branches with white or `#E3E3E3` bar colours, the FLAG_SECURE and keep-screen-on toggles, the orientation mapping with its FULL_USER default, and the RTL/LTR choice made before the binding is inflated. No other file needs to change, because only local names and one import go away.

Since behaviour should be identical, a test should pin down the observable setup rather than the structure. With a dark-theme preference, the dark status and navigation bar helpers are applied. With light mode "1", the status bar is white with light-appearance icons. The screenshot setting "1" adds FLAG_SECURE and other values clear it. Each orientation string maps to its constant, and unknown strings map to FULL_USER. "rtl" sets RTL layout direction. Confirming the error dialog's OK still leaves the screen would cover the listener change.